When building the success message for generated purchase orders, each order number should appear once per bill even when one order covers several bid rows. Today the dedup check rebuilds and splits a growing string on every row, which is wasteful and fragile for large bills. The listing should stay the same while the check becomes cheap and reliable.

Right now, for each bid row in the entry collection, the loop keeps a StringBuilder of order numbers that are already listed. On every row it converts the builder to a string, splits it on spaces, wraps the pieces in a list and runs a linear contains check before appending to successMsg. That makes the cost grow with the square of the row count. It also leans on splitting by a space, which only works as long as no order number contains one. A HashSet of order numbers per bill fixes both: its add call both checks and records a number in one step, so I can drop the builder. I also considered reusing successMsg itself for the check, but it carries other text, so a separate set is cleaner.

Once the builder goes, the Arrays import is no longer used and comes out. The set is still created inside the loop over bills, so numbers are still deduplicated per bill, just as the builder was. The order of the message also stays the same, because successMsg is still appended in the order rows are met. A test should cover a bill whose rows map to the same order and check that the number shows up once. It should also cover two bills that share an order, where each bill's section should list it.